In the level-zero evaluation option list, a user's choice can be lost. Whenever the list creates a new row holder, for example while scrolling or re-laying out, the option selection is reset and rebuilt from the evaluation's stored selected option. The user's current pick should survive holder creation, and the selected index should stay accurate.

Right now `onCreateViewHolder` inflates the row, then calls `resetOptionSelectedState()`, then `initOptionSelectedState()` when `evaluation.selectedOptionId` isn't -1, and then `initSelectIndex()`. RecyclerView creates holders on demand, not just once. So any holder created after the user taps an option wipes the in-memory selection and restores whatever `selectedOptionId` held. That is probably the value from when the evaluation was loaded, not the live choice. Binding should be side-effect free about selection, so I'm moving this setup into an `init` block. It then runs once per adapter, and `onCreateViewHolder` only inflates and wraps the view. `selectedIndex` is declared above the block, so its initializer runs before `init` uses it.

I'm also making `initSelectIndex()` set `selectedIndex` to -1 before scanning the options. Without that, a call when nothing is selected could leave a stale index behind. Tests should cover two cases. First, selecting an option and then forcing extra holders to be created keeps that option selected. Second, an evaluation with `selectedOptionId` of -1 yields no selected options and `selectedIndex` of -1.